The filter view's chapter rows misbehave. Rows meant to be disabled still act as enabled because the adapter reports every item as enabled. When a row has a status image, its enabled state is applied to the whole filter view rather than to that image. A missing enabled value can also crash the row binding. Each row should show and respond with its own enabled state, defaulting to enabled when none is given.

In the chapter row binding, I read `cvData.isEnabled(CHAPTER, position)` straight into a primitive boolean. The null check I'm about to add treats it as returning a Boolean, so a null value would probably throw when it is unboxed. I want null to mean enabled. When the status image is visible, the code calls a bare `setEnabled(enabled)`. Inside the adapter that call probably resolves to the enclosing `R66FilterView`, not the image, so it toggles the whole list based on whichever row was bound last. I'll target `statusImage` instead. The adapter's `areAllItemsEnabled()` returns true, and ListView uses that to skip per-item `isEnabled(position)` checks. So the per-position override is effectively ignored for separators and clicks. I'll make it return false so that override is honored. In `setVisibility`, the animations load from a `context` field. I'll switch to `getContext()`, since the view always has its own context and that avoids relying on a field that may be unset.

Things to pin down in tests: a row whose data returns null renders as enabled. A disabled row is not clickable. Binding a disabled row leaves the list itself enabled. The status image reflects its row's state. Whether `isEnabled(int)` in the adapter also needs the null default still needs a look.